The formula parser quietly accepts input with trailing garbage. For example, "1 2" parses as just "1" and raises no error, so malformed formulas slip through. Separately, when ids are replaced by object names in a formula's display text, "id:12" can be substituted inside "id:123" and corrupt it. Both need fixing: trailing text should be rejected with a clear error, and each id should map only to its own object.

Right now parse() skips blanks, builds the expression tree, and skips blanks again, but after the tree it never checks whether offset has reached the end of expression. Any leftover characters are silently dropped. The fix is a final check after that last skipBlanks(). If offset is still below expression.length(), I throw a FormulaParseError naming the character at offset and its index. This keeps the French messages used elsewhere. An empty or all-blank expression still skips the tree entirely and succeeds, as before. Tests should pin down that "1 2" is rejected, that "1 " is accepted, and that the error reports the offending index.

In the display loop, v.replaceAll(m.group(0), ...) treats the matched id as a regex. It also matches as a prefix, so replacing "id:12" corrupts "id:123". Quoting the match with Pattern.quote fixes the regex part, and a negative lookahead (?!\d) stops a shorter id from matching inside a longer one. The replacement side already uses Matcher.quoteReplacement. A test should include both id:12 and id:123 in one formula and check that each gets its own name, and that unknown ids still become "objet inexistant".